ServiceFactory is declared around an unclear single-letter type `a` from `h.b.a0`, so nobody reading the DI code can tell what it supplies. It should plainly provide the RxJava CompositeDisposable that AppModule.provideCompositeDisposable returns, so its users and signatures stay understandable.

Today ServiceFactory implements Factory<a>. Its static provideService and its get() both return `a`, and get() simply calls provideService, which wraps module.provideCompositeDisposable() in Preconditions.checkNotNull. The class comment and the comments in JobsComponentImpl talk about a CompositeDisposable, but the signatures never say so. I will retype the import, the Factory type argument and both return types to io.reactivex.disposables.CompositeDisposable. I will not add a wrapper or alias, because the whole point is for the declared type to match what the module actually returns.

Behaviour stays the same. Each get() still calls the module again and stores nothing. The null check and its message are unchanged. Any sharing of one disposable still depends only on the module. Callers that hold this factory as a Provider, probably the disposable provider in JobsComponentImpl, still need a look so their generic types line up. A test should pin three things: get() returns exactly the module's instance, two calls reach the module twice, and a null from the module throws with the existing message.